When two images load at the same time, the completion or failure callback meant for the first one can go to the second caller instead. Each caller that passes its own listener to loadBitmap should be told only about its own image finishing or failing, however many other loads start in the meantime. Screens that hide a spinner or show a retry prompt need to react to the right image. Separately, reading a photo whose EXIF orientation is rotated should not crash when the bitmap could not be decoded.

Today the listener overload of loadBitmap stores mListener in the static cancelListener and then delegates to the overload that takes Global.mWidth and Global.mHeight. The only link between a load and its listener is that shared field, which AnimateFirstDisplayListener reads when any load completes or fails. The comment on the field already admits that a later call replaces the listener of an earlier load that is still running. Other overloads reset the field to null too, so a plain load started afterwards can silence the earlier caller altogether. The cause is global state standing in for per-call state.

I want to capture mListener in a final local and pass imageLoader.displayImage its own SimpleImageLoadingListener. That listener forwards onLoadingComplete and onLoadingFailed to gWebImage.animateFirstDisplayListener, so the fade-in behaviour stays, and then calls cancelLoading or failedLoading on the captured listener if it is not null. I also set cancelListener to null at the start, like the short overloads. Otherwise AnimateFirstDisplayListener would call the same listener a second time, or call one left over from an earlier load. This means building the DisplayImageOptions here, with errorImgs as the loading, fail and empty-URI image, instead of delegating. I still need to check whether the delegated overload uses mWidth and mHeight for anything, such as target sizing, that I would lose by not calling it. The field comment has to say that a load given its own listener reports only to that listener.

In the rotation path, readPictureDegree can return a positive degree even when decoding returned null. In that case bitmap.getWidth() would dereference null, so I only rotate when bitmap is non-null. Tests should start two overlapping listener loads and check that each listener gets exactly one callback, for its own URI. They should also decode an unreadable file with a rotated EXIF tag and confirm it returns without throwing.